On a phone-sized screen, the controls on a title's details screen take up too much height. The reading-aid label can wrap onto more lines, and the play button's row grows taller than the button. This leaves the score pager too little room. The controls should stay one line high so the score gets most of the screen.

The existing ReadingTest cases only look at pager state, such as the current item and which dot is filled. Those checks pass no matter how tall things are drawn, so nothing catches the controls growing until they crowd out the score. Under Robolectric's default graphics mode, text measurement and layout heights are probably not realistic. For that reason I'll run this one test with GraphicsMode NATIVE, which should give a real line count and real view heights.

After opening title 1, I want three things fixed in place. First, reading_aid_label has exactly one line. Second, the parent of play_button is exactly as tall as the button itself, so the row holds no extra wrapped content. Third, the pager is taller than half of android.R.id.content. I'm using "more than half" instead of an exact pixel value because it survives small layout tweaks. The fix itself is probably in the layout XML, and that still needs checking once the test fails the way I expect.